The ODF field importer has fallen out of step with the shared internal helpers. The string-emptiness checks and the paragraph accessor for break-run formatting that it relies on have been consolidated under new names elsewhere, and the old entry points are going away. Other importers and converters are being moved over together. Until this file follows, the build breaks. The goal is for the importer to compile against the consolidated helpers and behave exactly as it does today when importing hyperlinks, variable and user fields, drop-downs, checkboxes, text inputs and plain runs from ODF documents.

Today the importer leans on `StringUtil2.isNotNullOrEmpty` throughout. It uses it to decide whether a hyperlink field gets emitted and whether a `\t` target switch is appended, whether a variable field has a value or has to fall back to `reader.readText()`, whether a named field is created at all, whether a checkbox is marked checked or gets a label run, and whether `appendRun` creates a `Run`. In the text-input path it also uses `StringUtil2.isNullOrEmpty` to guard the trim. When no run properties are passed in, the drop-down, text-input and generic field-insertion paths fall back to `Paragraph.getBreakRunProperties()`, and the checkbox path does so when its parent is a paragraph.

Those names are being retired. The string predicates are consolidated so that the positive check is `StringUtil2.isNotEmpty` and the negative check lives on `MessageFormatter.isNullOrEmpty`. The paragraph accessor becomes `getParagraphBreakRunProperties`. The neighbouring formula parser, replace visitor and HTML flow converter move to the same names, along with sibling renames such as `getParagraphProperties` and `moveRangeBefore`. This file has to follow or it stops compiling.

I am doing a straight substitution at each call site and not restructuring the logic. In particular I keep the existing `!isNotEmpty(...)` double negatives. Rewriting them as `MessageFormatter.isNullOrEmpty` would read better, but it would mix two helper classes inside one method and make the change harder to check against the old behaviour. Keeping the shape means each line only swaps a name, which is easy to verify by eye.

The one thing I need to confirm is the null handling. The old name said "null or empty", and several inputs here can be null: `href` and `target` come from attributes, `variableValue.get()` may yield nothing, and `cntrl.getState()` and `cntrl.getLabel()` are optional. If `isNotEmpty` threw on null, or treated null as non-empty, hyperlinks without a target would gain a bogus switch, and empty values would skip the `readText()` fallback. I should read its body before relying on it; probably it is null-safe. The same goes for `MessageFormatter.isNullOrEmpty` guarding `trim`. There, `nodeValue` has already gone through `replace`, so null handling depends on what that does. For `getParagraphBreakRunProperties` I expect an identical return type, because the results still flow into `FormField`, `FieldSeparator`, `FieldEnd` and `Run` constructors typed on `PropertyCollection2`.

Beyond the other files already being updated, I should search the rest of the project for remaining callers of `isNotNullOrEmpty`, `StringUtil2.isNullOrEmpty` and `getBreakRunProperties`. Any missed caller will fail the build once the old methods disappear, so a full compile is the real check.

Tests should pin down that behaviour is unchanged, especially the null cases. A hyperlink with an href and a target should produce `HYPERLINK "x" \t "y"`. A hyperlink with an empty or absent target should have no switch, and one with no href should produce no run. A variable field with an empty value attribute should take the element text. A checkbox whose state is "checked" should come out checked, and one with no state should not. A label should only add a run when it is non-empty. A text input whose value has newlines, tabs and repeated spaces should collapse to single spaces and be trimmed. Fields imported with no explicit run properties should inherit the paragraph break formatting.